BT_CONNECT_SUCCESS currently reports only the connect mode, device id and firmware version. Analytics also needs the device colour, the film-style LED state, and the totals from the camera's shooting and print logs, including card and app version-up counts, so that connections can be understood better.

At present CameraStatusListener sends BT_CONNECT_SUCCESS straight away, with connect_mode, device_id and fw_version. At that moment the camera log has not been read, so no counters exist yet. The richer event has to be sent after the log is parsed. I will move the send into CameraLogWriter's analytics job, ConnectStatsReporter, which gets launched next to CameraLogMerger, and drop the direct send from CameraStatusListener. A new BtConnectSuccessLogModel holds the fields. ConnectionFlags gains filmStyleLed, which is 0 until the LED state is known and is sent as "" while it is 0.

LanguageDownloadScheduler reads a list of counters into subtotals and stops quietly on an IOException. No file says where the card and app version-up counts sit, so I will take them as the first and second entries. When the header is shorter than that, the value falls back to 0 instead of throwing. A test should pin down three cases: empty data gives 0 and 0, one counter fills only cardVersionUpCount, and two or more fill both. It should also confirm that the reportConnect gating still holds after the send moves.